The update-detail fragment no longer builds against the current support library and utility packages. It overrides Fragment lifecycle methods and calls Fragment accessors through short names that do not match the real API (a, d, f, v, w, x, i, j, k). It also imports classes from packages or under names that have since moved: the UIUtils helper, CancelHandle, the ApiUrls constants package and StatTracker. The fragment should compile and hook into the standard lifecycle again, so that loading, pausing, resuming and cleanup keep happening at the right moments. Its behaviour should stay the same.

Right now the fragment overrides methods called a(Bundle), d(Bundle), f(), v(), w() and x(). It reads its host and arguments through k(), i() and j(), and sets its visibility hint with d(true). I can't find those names on the Fragment API we build against. The fragment's own comments and the call order show what each one does. a(Bundle) runs initArguments. d(Bundle) sets isVisible and then loads the header and comments. f() pauses the loaders. v() resumes them. w() dismisses the popup. x() stops loads, cancels the shared handle and releases statHelper. So they map to onCreate, onActivityCreated, onStop, onResume, onPause and onDestroyView. The accessors map to getActivity(), getArguments() and getContext(), and d(true) becomes setUserVisibleHint(true).

The renames matter beyond compiling. If a method does not really override a Fragment callback, the framework never calls it. Then initArguments would not run, comments would not load, and cleanup would not cancel the handle. Keeping @Override on every renamed method lets the compiler check each mapping. I keep the bodies and their ordering exactly as they are. In onStop the comment loader still pauses before super.onStop() and the image loader after it. onDestroyView still stops the loaders and cancels httpClient before calling super, and nulls statHelper after release. I also update the comments that named the old methods.

The imports need the same treatment. The handle type becomes TaskInfo for both the field and the instance created in initArguments. That same object is handed to the image loader and cancelled on teardown, so only its type changes. ApiUrls moves to the constants package and StatTracker to common.callback. Other files that were updated alongside this one already use TaskInfo and import StatTracker from common.callback, so I'm matching them. The UIUtils import goes away. The view helpers it supplied (setViewVisibility, updateLayout, updateLayoutMargin, dip2Px, sp2px, getDisplayCount, setBackgroundKeepPadding) now live on com.bytedance.common.utility.ToastUtils.

This file already calls a plain ToastUtils.showToast in showMessage. That ToastUtils is probably a different class from another package. Importing the bytedance one would then clash, so I fully qualify the bytedance class at each helper call. I could rename the existing import instead, but I'd have to check where that class comes from, and qualifying touches only the lines that change anyway. It's verbose, but it is unambiguous.

A few edge cases need care. closeButton is fetched from the host activity and may be null. setViewVisibility receives it unchanged, so the new helper has to tolerate null the way the old one did; I should check that. The isFromU11 check now calls getActivity() twice instead of k(). It only reads state, so the double call is harmless. In the badge layout, the -3 arguments to updateLayout and updateLayoutMargin keep whatever meaning they had, provided the new class treats them the same way. That also needs a look. Other fragments in the module need the same renames, and some already have them. I should build the whole module, not just this file.

A test should check that the lifecycle wiring really works. Creating the fragment with an update id should run initArguments and set the user-visible hint. Moving to the activity-created state should trigger the header bind and the comment load. onStop and onResume should pause and resume both loaders. onDestroyView should cancel the TaskInfo and drop statHelper. The test should also check that showMessage and the report path get a real context from getContext().